The home screen fragment is written against names that don't match the libraries the app actually uses. Its JSON caching goes through a GsonHelper class and a TypeReference with a bare `type` field. The slider indicator uses an IndicatorAnimations enum, and auto-cycling is started by a call named `f()` whose meaning is unclear. I want the fragment to use the real Gson and image-slider APIs directly, so it builds and behaves predictably. The tile cache, slider list and cached YouTube list should read and write exactly as they do today.

Right now the fragment does three JSON jobs. In onCreateView it writes the trimmed tile list to HOME_TILES. In the slider setup it parses SLIDER_LIST into sliderItems using sliderType. In onViewCreated it parses YOUTUBE_API_LIST into youtubeItems, falling back to an empty list when that comes back null. All three go through GsonHelper, and the generic list types come from anonymous TypeReference subclasses read through a `.type` field. The slider setup imports IndicatorAnimations from a bare `indicator` package and ends with `sliderView.f()`. I can't tell from the code what that call is meant to do, but it sits right after the scroll delay is set.

The slider already comes from com.smarteist.autoimageslider: SliderView and SliderAnimations are imported from there. JSON elsewhere in the project is moving to com.google.gson too. The HomeViewModel and PaymentRepository code is switching to Gson and TypeToken in the same pass. So these stray names are the odd ones out. Replacing them with the library's own classes means using Gson, TypeToken with `getType()`, IndicatorAnimationType.WORM, and `startAutoCycle()` for the call that follows setScrollTimeInSec.

I considered keeping thin wrapper classes under the old names that delegate to Gson. That would leave an extra layer with no behaviour of its own, and other files are dropping those names anyway. Calling Gson directly is simpler and matches how the view models do it. The anonymous-subclass form of TypeToken still has to stay. The existing comment spells out why: the subclass is what captures List<SliderModel> so the list parses into typed items and not raw maps. The same goes for List<YoutubeApiResponseItem>.

Missing prefs are the edge case that matters. SLIDER_LIST and YOUTUBE_API_LIST may be absent, so fromJson receives a null string. As far as I know, Gson returns null for null input instead of throwing. That keeps the existing paths working: youtubeItems falls back to an empty ArrayList, and the slider only gets an adapter when a list was parsed. The slider is still made visible either way and the card slider is still hidden; I'm leaving that as it is. Writing HOME_TILES with Gson's toJson should produce the same kind of JSON for the tile list.

Any other class that still imports GsonHelper, TypeReference or the old indicator enum needs the same treatment. Otherwise removing those names breaks the build. I'll search the project for them. I also need to confirm the slider library version in the build file actually provides IndicatorAnimationType and startAutoCycle under those names.

A test should pin a few things down. HOME_TILES round-trips through Gson back into the same five tiles. A missing YOUTUBE_API_LIST gives an empty, non-null youtubeItems. A valid SLIDER_LIST parses into SliderModel instances, not untyped maps. When slider items exist, the slider gets its adapter, uses the worm indicator and starts auto-cycling. When SLIDER_LIST is missing, setup still completes without an exception.